Two paths in the remote login code fail on missing data. A login response with no data payload is not reported as a failed login, and checking whether the session is valid can crash when no account info has been loaded. Both cases should simply report failure.

In the login callback, `mtopReceiveDataResult.data` is serialized with `JSON.toJSONString` and the resulting text is checked with `TextUtils.isEmpty`. If `data` itself is null, the serializer probably returns the literal text "null" rather than an empty string. The emptiness check then passes and the code goes on to parse a payload that is not there, instead of calling `listener.onLoginFail()`. I will test `data` for null directly before the text check and keep the existing empty-text test. I am not relying on the serializer's null output, because the null test states the intent plainly.

`isSessionValid()` reads `accountInfoModel.tbUserId` with no guard. When the session manager reports a valid session but `accountInfoModel` has not been set, this throws. I will add a null check on `accountInfoModel` before reading `tbUserId`, so that case returns false. Tests should cover three things: a null data payload calls `onLoginFail`, a null `accountInfoModel` makes `isSessionValid` return false, and a populated model with a valid session still returns true.